The hour-minute time used when searching by time comes out in 12-hour form with no AM/PM marker. Afternoon times therefore look the same as morning ones, so 14:30 shows as 02:30. Searches and displays that rely on this value should use 24-hour time, matching the other time formats.

FORMAT_DATE_TO_SEARCH_HOUR_MINUTE in Constants is built with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker, so any afternoon or evening time collapses onto its morning equivalent. Anything that compares or matches hour-minute strings made by this formatter is probably getting wrong or ambiguous results. Nearby formats such as FORMAT_TIME and FORMAT_DATE_MESSAGE_FROM already use "HH", so the search format is the odd one out.

The fix I prefer is switching the pattern to "HH:mm", which gives 00–23 and lines up with FORMAT_TIME. Adding an AM/PM marker instead would keep the times ambiguous to compare as strings and would be locale-dependent. Midnight is an edge case: "hh" gives 12, while "HH" gives 00. Any stored or hardcoded values built with the old pattern still need a check. A test should format a 14:30 and a 00:05 time and assert "14:30" and "00:05".